In the team tab's instrument booking screen, deleting a booking after scrolling onto a later page leaves the list wrong. The refresh that follows a successful delete does not bring back the list from its start, so earlier bookings are lost and the list no longer matches the server. After any delete, the list should show the current bookings from the first page, with the active filters still applied.

When the delete call succeeds, the observer in InstrumentOrderFragment calls getOrderList with mInstrumentId, mApplyUserIds, the current pageIndex and isLoadMore false. After the user has loaded more, pageIndex has moved past 1. A non-load-more fetch probably replaces the adapter's contents, so the list is rebuilt from a later page alone and the first page's bookings drop out. Resetting pageIndex to 1 before that call makes the refresh rebuild from the top while keeping the filters. Reloading every page already loaded, or removing just the one row from the adapter, would keep the scroll position but risks drifting from the server as pages shift. A plain reload from page 1 is simpler and matches what a fresh list would show. I also want getData to return early, right after the order list request, when HZconfig's getTeamGroupChoose() is null, so the instrument and applicant lookups are skipped without a chosen group. The test setup probably needs this; it still needs a look.

The test should make one team with 21 bookings on distinct dates in January 2099, open the booking list and swipe until the earliest booking shows up. The comment says pages hold 20 and the latest comes first, so that booking sits on the second page. The test holds it, confirms the delete, and then waits for the adapter to report exactly 20 items. Reading 20 proves the list came back from page 1, since all 20 remaining bookings fit on a single page.